The generated factory classes for the deep-link, ads and adapter features import their provider types from a package called `unnamed`, using `unnamed.InstanceProvider` and `unnamed.ObjectProvider`. Those types should come from Dagger's own internal runtime types instead, so the factories fit the injection framework the app uses for its graph. All affected factories should keep their existing constructors, `create` methods and lazy resolution of dependencies. Only the framework types they reference should change, so that code building these factories keeps compiling and behaving the same.

Right now CampaignBasedDeepLinkLoader_Factory implements ObjectProvider<CampaignBasedDeepLinkLoader>. It keeps two InstanceProvider fields, one for CampaignMapLoaderGateway and one for CampaignIdCommunicator. Both are taken by the constructor and by the static create method and stored untouched, and the class comment says they are only resolved inside get. Sibling factories such as DeferredLinkWaiting_Factory, DeepLinkBasedLanguageAutoSelector_Factory, InstallReferrerLoader_Factory, the two ad-size factories and SectionAdapter_Factory follow the same pattern with the same `unnamed` imports. The name of that package is unclear, and the factories should depend on Dagger's types directly.

I'm mapping InstanceProvider to dagger.internal.InstanceFactory and ObjectProvider to dagger.internal.Factory. The change covers imports, the implements clause, field types and parameter types. I keep the type arguments exactly where they are now: the generic factories stay generic, and the raw ones (InstallReferrerLoader, AdSizeResolverImpl, AdSizeGatewayImpl, SectionAdapter) stay raw with their casts inside get. Rewriting the bodies or switching to javax.inject.Provider is a larger step than the goal calls for, and it would change what callers pass in. The constructor shape, field names and the create method all stay as they are.

One edge I want to check is whether InstanceFactory's get and generic signature still match the calls to get inside each factory. Each call site that passes InstanceProvider instances into these constructors or create methods also needs updating. Those sites are probably component classes or other factories, so I should search the project for any remaining `unnamed.` references. A test should build each factory through create with instance-backed providers and check that get returns a new object wired with those exact dependencies. It should also check that nothing is resolved before get is called.